The Code39 reader is hard to read and easy to misuse because its names do not match what the values are. The constructor's second argument is called a narrow width but is handed straight to the base class, while the value that actually sizes the quiet zone has a different name. The threshold and match methods call a count of runs a "minimum bar run" or "runtotal", and a minimum width is called a pattern length. I want every parameter, field and local to say what it holds, with decoding behaviour left exactly as it is.

Right now the constructor takes `narrowWidth` and `base_narrowWidth`. The first goes straight to `super` with `noAz_c` and never touches this class's quiet-zone logic. The second is stored in a field that is also called `narrowWidth`. In `computeRun`, `narrowWidth * 4` becomes the divisor for the smallest accepted quiet zone, so a larger value accepts a narrower gap. The code itself says the stored value is a quiet-zone setting, not a bar width. Sharing one name between the dropped argument and the kept field is the worst of the confusion. I'll rename the field and its argument `quietZoneMode`. The pass-through argument becomes `threads` and `noAz_c` becomes `strictEdges`. I still need to look at `ScanState`'s constructor to confirm those are the roles it gives them. `exhausetive_c` and `strictRange_c` simply become `extended` and `strictRange`, after the fields they set.

The other misnamings follow the same pattern. `getThreshold` and `matchPattern` take a number of runs, as their comments say (n characters take n*10-1 runs), but call it `minimumBarRun` and `runtotal`. I'll use `runCount` in both. Inside `computeRun` the same idea appears as `codeItemCount`, which bounds the sliding window and is tested against `pattern + 9`, so it also becomes `runCount`. `computeRun` has a separate local `runtotal` that really is a sum of widths, so that one keeps its name. Using `runtotal` as a count in `matchPattern` while it means a width in `computeRun` is exactly the trap I want gone. `medianUnit` is computed as a mean, so it becomes `meanWidth`. In `decodeCharacter`, `patternLen` tracks the smallest element width, so it becomes `min` next to the existing `max`. `countAsciiDigit` counts trailing characters to drop, so it becomes `dropCount`.

The remaining `computeRun` arguments (`characters`, `currPatternLen`, `beginBar`, `scanPlaceholder`, `run_count`) are only passed on to `createMatch`. I'll name them after the roles they probably play there: `x`, `y`, `direction`, `threshold`, `task`. That needs checking against `createMatch`'s own signature and the base-class declaration so the names agree. In `matchPattern`, `pe` and `lookaheadRun` become `left` and `right`, following how `addCandidate` receives them.

I considered also tidying the logic, such as the fixed 20/10 threshold or the `new Integer` boxing. I'm keeping this to names only, so that a reviewer can check behaviour is unchanged by reading for pure substitutions. Mixing in logic edits would defeat that.

The main hazard is shadowing. Once the constructor arguments are named `extended` and `strictRange`, the assignments must go through `this.` or they silently assign a value to itself. The same applies to `quietZoneMode`. In `computeRun`, the new argument named `threshold` must not collide with any local. It doesn't, because the quiet-zone divisor local is `unit`. `min` in the static `decodeCharacter` is only a local and does not clash with `Math.min`, which is always qualified. Java overriding ignores parameter names, so the overrides of `getMode`, `getThreshold`, `computeRun` and `matchPattern` still match `ScanState`. Callers pass arguments by position and need no change. The comments that mention old names, such as "reads barRuns[codeItemCount + 1]", are updated so they stay accurate.

For tests, the point is that decoding results stay the same. They should check that a Code 39 symbol with and without a check character still yields the same text. They should also check that extended mode still drops no trailing characters. The quiet-zone setting should still widen or narrow acceptance the way the old base width did. A case that confirms each constructor argument lands in the intended field would catch a mis-ordered or self-assigned parameter.